Call-related helpers are split across two utility classes, CallUtils and QCallUtils, and different screens reach for one or the other. Callers should go through a single helper class, so that starting calls and opening recent calls behave the same everywhere and stay easy to maintain.

In QQCardFragment, when the card belongs to a friend or a temporary session, the dialog dismisses itself and calls CallUtils.startCall with the uin, an empty phone number, the remark and the fixed arguments 0, 1 and 3. One other screen already imports QCallUtils, and it imports both classes. Several also use differently named entry points for what looks like the same action, such as callRecent, onRecentCallClick and openRecentCall, or openInviteCall next to startCall. I'm folding everything into QCallUtils and retargeting each caller, rather than keeping CallUtils around as a forwarding shim. A shim would leave two names for one behaviour.

For this file that means swapping the import and the startCall receiver. The arguments stay exactly as they are. Other callers change in the same pass. Before I remove CallUtils, I still need to check that QCallUtils provides startCall, startMultiCall, openRecentCall, dpToPx and getViewHolder with matching signatures. A test should confirm that tapping call on a friend card still starts a call with the same uin, remark and source codes as before.